When a send fails in a message thread, marking the message as FAILED can wipe out other changes made to the thread since the send began, such as newer messages or status updates. Only the matching message should change to FAILED; everything else in the current state should stay as it is.

Right now emitSendFailed builds updatedMessages from the `messages` list it is given, marks the entries whose text and createdAt match as FAILED, and then inside applyState writes that list over value.messages. That list is a snapshot probably taken when the send started. If anything changed the state while the send was in flight, say another message arrived or another send succeeded and updated its status, the failure path quietly throws those changes away. The fix is to do the mapping inside applyState against value.messages, so the FAILED flag is applied to the current list. I keep the text-plus-createdAt match so duplicates still fail together, as on the success path.

The `messages` parameter then goes unused. I leave the signature alone for now, but the callers and the success path still need a look, because the success path may have the same stale-snapshot problem. A test should change the state while a send is pending, then trigger the failure, and check that the newer entries remain and only the matching message is FAILED.